The new settings menu rebuilds the views on its right-hand side each time an entry is shown, and these views can be passed to scaleViewNew more than once. Every call scales their sizes, margins, padding and text again, so they grow past the 1920x1080 design each time. Each view should be scaled exactly once, however often it is passed in. Text sizes given as fractional design pixels should also be accepted.

Today scaleViewNew multiplies the layout params width and height, the margins, the padding and the text size by the screen ratios every time it is called. It has no record of what it has already touched. A view that gets scaled, and is then scaled again along with a parent, or shown again, is scaled twice. The settings menu probably causes this, since it adds views to already scaled containers and scales them again. Relying on callers to avoid double calls is fragile, so the util should refuse to scale a view it has already done. I'll keep a set of scaled views backed by a WeakHashMap, so finished views can still be garbage collected, and return early when add reports the view is already there. The set is not thread-safe, which is fine because scaling happens on the UI thread.

I'll also change scaleTextSize to take a float, since TextView sizes are floats and truncating them to int first loses precision. A test should call scaleViewNew twice on the same view and check that its size, padding and text match a single scaling.